The attachment helper extensions have fallen out of step with the classes they build on. Time utilities and the Attachment model now expose a different API, so these helpers, and other callers such as the call screen and the XMPP message manager, no longer build against them. Images, videos, documents and voice notes, including voice notes recorded for apply posts, still need to become attachments exactly as before. Each needs a time-based id, its file name, its size, its type code, and a duration and thumbnail where those apply. Until the helpers match the current API, attaching media is broken.

These extensions turn file paths or URLs into Attachment objects. createAttachment looks at the mime type and builds an image (type 1), a video (type 2, with a duration from getMediaDurationLong and a thumbnail from createThumbnail) or anything else (type 3). createAudioAttachment and createAudioAttachmentForApplyPost build type 4 with a caller-supplied duration. The apply-post version first copies the file into CustomFileManager.AUDIO_SENT_PATH and falls back to an empty File when that copy returns null. The list helpers read a starting time once and add 5000 to it per item, so ids inside one batch stay distinct even when they are created in the same millisecond.

The trouble is that these call sites still read CommonUtils.currentTime as a property. They also pass Attachment constructor arguments named name, mediaSize and mediaStream. CommonUtils now probably offers the time as a getCurrentTime() function, and Attachment's parameters are now mediaName, size and thumbnail. So the references no longer resolve. Named arguments make the mapping easy to keep honest. The file name goes into mediaName, the byte length into size, and the generated thumbnail into thumbnail. Nothing about the values changes, only what they are called.

I could put a currentTime property back on CommonUtils, or give Attachment aliases for the old parameter names, and leave this file alone. That would leave two spellings of the same thing and hide which one is current. It is better to move every caller to the current API. The same mechanical update is needed elsewhere. CallActivity builds its session id from the time. XmppMessageManager uses getUserId(), getToken() and getUserDetails() and stamps received messages with the time. WebRTCSignalingHelper now calls jidToUserId and jabberIdToJID as extension functions. Other users of Attachment's old parameter names probably need the same rename, and I still need to look through the project for them.

For edge cases, the id offset logic in convertAttachmentList and createAttachmentList should stay exactly as it is. Only the source of the starting time changes, so the 5000 step and the ordering are preserved. The apply-post audio path must keep its empty-File fallback, and the size read from that file stays File.length(). What happens when mimeType is null is outside what I am touching, so I leave it alone.

A test should check the values that come out. For an image, a video and a document path, it should check the type code, that mediaName holds the file name, and that size holds the file length. For a video it should also check that thumbnail and duration are set. For audio it should check type 4, the duration that was passed in, and a size equal to the file length. For a list, it should check that the ids rise by 5000 in order.